In MainActivityTest, the check that the toolbar menu contains the category item is written as a boolean assertion comparing the item to null. When it fails, the report only says the condition was false. The test should state the intent directly and give a clearer failure message.

The test for MainActivity setup checks several things. It checks that the keep-screen-on window flag is set. It checks that the toolbar title is "Live TV". It checks that the toolbar menu has the main_activity_categori item. That last check wraps a `!= null` comparison in assertTrue. It behaves correctly, but it reads as an indirect condition, and a failure gives no useful message. Linters and IDE inspections usually flag this pattern.

I'll switch it to JUnit's assertNotNull, which checks exactly the same thing, and add the matching static import next to the other org.junit.Assert imports. I'm not rewriting the assertion as assertTrue with a custom message, because assertNotNull already says what it means. The flags check stays as assertTrue, since it tests a bitmask, not a nullable value. The test still pins down the same behaviour: the category menu item must exist after setup. Nothing else in this test depends on the change.